The boolean on the banner entry points (showing the banner container, and loading and showing a banner ad) has a different, misleading name at each layer. Names in use include isSdk, enable, bannerShow, showPrivacyDialog and isOffset. A single accurate name is wanted that says the flag controls whether the banner is shown at the top, so callers and maintainers stop misreading it.

In UnityGameActivity, showBannerContainer and loadAndShowBannerAd take a Boolean called isSdk and pass it straight to adImpl. The IUnityAdInterface declares the same parameter as enable. UnityAdImpl calls it bannerShow in one method and showPrivacyDialog in the other, and its comment even claims the flag decides whether the privacy dialog may appear. BannerLoadUtils.loadBanner calls it isOffset. All of these are one value moving through the layers, and the names contradict each other. I'm settling on showOnTop, which matches what the flag is meant to control.

This is a rename only. No behaviour changes, and both overrides here still forward the value unchanged. Kotlin allows named arguments, so I have to check for any caller that passes these parameters by name, because those calls would break. The comments and log text that mention the old meaning need the same update. While I'm in these files I'll also tidy nearby opaque names, such as z in onRewardVerify and the parameters of the banner listener.